When a user draws the area of a land that has no area yet, straight away without first going through the edit sheet's save button, the drawn area is never saved. The tutorial flag and upload still run, but the land keeps no area. Drawing an area directly should store it with the land's existing details.

Inside the onSave file callback, the loading dialog is shown and then everything that builds the area list and sends the update sits inside editRequest?.let. The comment there assumes editRequest is always built by the edit-sheet save button first. That is not true when the area is drawn immediately for a land without one. In that case editRequest is null, the block is skipped, and areaPoints are dropped while the rest of the flow carries on as if the save worked.

I would rather not copy the area-building logic into a second branch. Instead I fall back to a request built from the land's own fields: active, area, images, id, name, plants, point, size, sizeUnit and thumbnails. The same block then replaces the area with the drawn points. The argument order has to match the EditLandRequest constructor, so I need to check that. A test should draw an area on a land with no area and no prior edit, then confirm the update goes out with the drawn coordinates and the unchanged name and size.